The chat history screen's response callback no longer matches the chat activity and its adapter. Their fields and the adapter's add method were renamed to the same naming the FAQ, discount and chat-handler code now uses, so the callback refers to members that no longer exist and the build fails. The callback should use the current names and keep its loading, error and paging behaviour exactly as it is.

Today `ChatHistoryCallback` hides `activity.loadingView` on both error and success. On error it also shows the server's message in a toast. On success it shows `chatListView` and builds a fresh `ChatAdapter`, clears it, and calls `addItem` for each `ChatVo`. It then sets the adapter, selects row `getCount() - 1` and increments `currentPage`. The activity and adapter now expose `emptyView`, `listView`, `adapter`, `pageIndex` and `addMessage`. `ChatHandler` already calls `adapter.notifyDataSetChanged()` and `listView.stopRefresh()`, so this callback is the part that is out of step.

I could add the old field names back on the activity as aliases, but then two names would point at the same view, and the chat screen would drift from the FAQ and discount callbacks, which use `emptyView`, `listView` and `adapter`. So I am only renaming the references in this callback, with no change in behaviour. Because this is purely a rename, I leave the rest of the logic alone, including the new adapter built on every success and the selection of `-1` on an empty list. A test should check two things. After a successful load the empty view is gone, the list is visible with one row per returned message, and `pageIndex` is one higher. After an error `pageIndex` stays the same and the empty view is hidden.